Code outside the config container adapter cannot learn which Android context it holds or whether it was initialised for the production environment. The isPrd flag passed to init is currently dropped after use. Other components need both values to behave correctly for the environment.

Right now ConfigContainerAdapter keeps a static context. Its init(appKey, deviceId, appVersion, isPrd, groupNames) method takes isPrd, but the flag only reaches whatever init uses it for locally. Nothing keeps it, so after init nobody can ask the singleton which environment it targets or which context it works with. Callers would have to thread isPrd and a Context through themselves, and they probably lack one at the point they need it.

I'll store isPrd in an instance field in init right after the entry log call, before the receiver registration and service setup. Then add getContext() and isPrd() accessors on the singleton. A plain boolean field is enough. A static would be odd next to getInstance().

Edge case: before init runs, isPrd() returns false and getContext() may return null. Callers should guard for that, and I still need to check where the context is assigned.

A test should call init with true and with false and assert that isPrd() matches each time, and that getContext() returns the stored context.